Several HomeActivity tests find the fragment behind a tab by taking the first fragment of the right class in the fragment manager, whether or not it is visible. They could pick up a hidden or stale instance. Tab lookup should use one shared way that returns only the fragment actually shown.

Today openMakeTab in MakeFragmentTest clicks tvMakeTab and then returns the first MakeFragment in getSupportFragmentManager().getFragments(). If none is there, it throws an AssertionError. TempFragmentTest loops the same way and keeps the last match. MakeEntriesTest uses a stream with findFirst. None of them checks isVisible. HomeActivityTest already has a private shown helper that returns only a fragment that matches the type and is visible. So I make that helper public, give it a doc comment, and have all three tests call it instead of keeping their own copies. The androidx Fragment import in MakeFragmentTest then goes unused.

One edge case: shown returns null when no matching fragment is visible. The old openMakeTab threw "no make tab", so a failure now probably shows up as a NullPointerException on first use, not as a named assertion. That seems acceptable for tests. The tests should still prove that clicking each tab leaves its own fragment as the visible one.